The deprecated response parser is written against a set of types that aren't the ones the rest of the HTTP client library uses: a custom base parser, line buffer, line parser, parser params, response factory and argument-check helper. Because of this it doesn't plug into the library's standard message-parsing machinery. It can't be built from the usual session input buffer, line parser, response factory and parameters that callers already hold. Please bring the parser back in line with the library's standard parsing API. Its behaviour must stay the same: it reads a status line and produces a response, and it fails the same way when the server sends nothing.

Right now the parser extends MessageParserBase and takes an InputLineBuffer, a MessageLineParser, a ResponseFactory and ParserParams. It validates the factory through ArgChecks.notNull. In parseHead it clears its 128-char line buffer and reads a line. If nothing comes back it throws NoHttpResponseException with "The target server failed to respond". Otherwise it parses the line with a ParseCursor into an HttpStatusLineCompat and hands it to responseFactory.create. None of those types belong to the library's own parsing API, so the class can't be dropped in where the library expects a message parser.

I want the parser to sit on the library's own abstractions. That means it extends AbstractMessageParser<HttpResponse>, takes a SessionInputBuffer, LineParser, HttpResponseFactory and HttpParams, and uses Args.notNull. Inside parseHead it uses ParserCursor, StatusLine and newHttpResponse. I could keep the custom base class and wrap the standard types in adapters, but the parse logic is so small that a straight port is clearer. It also matches the direction of the other files, which are dropping ArgChecks in favour of a standard precondition helper. The class stays @Deprecated and @NotThreadSafe. The public responseFactory and lineBuffer fields keep their names but responseFactory takes the new type.

The logic itself shouldn't move. The null-factory check still throws with the label "Response factory". The cursor still covers 0 to the line buffer's length, and the context passed to the factory stays null. The end-of-stream branch rests on a condition I'm not changing, so the NoHttpResponseException path stays the same. Two things still need a look. parseHead has to match the abstract signature in AbstractMessageParser, including its throws clause. And lineParser has to be the inherited field with a parseStatusLine(CharArrayBuffer, ParserCursor) method.

Callers that build this parser with the old types have to change too. The remaining files that touch the old classes probably need checking. For tests, I'd feed a session buffer one status line and check the status code and protocol version on the returned response. I'd also cover an empty stream raising NoHttpResponseException, and a null factory being rejected in the constructor.